Two tests in AccountJobsTest break under the current Robolectric setup. The my-account test looks up the account name view before the navigation to the account screen has run, so the view it holds is missing. The call-permission test does not account for the activity that Robolectric starts when permission is requested. Both tests should pass and still check what they are meant to check.

In myAccountShowsTheOwnRecordAndTheFamilyAndOpensSettings, the test navigates to navigation_account and immediately calls activity.findViewById(R.id.accountName). It then waits on that captured TextView's text. The navigation commits on the main looper, though, so at that moment the account screen's views may not exist yet. The lookup can return null, and the wait can never succeed. I plan to do the lookup inside the await condition. The condition first checks that findViewById is non-null and then compares text(R.id.accountName) with "Jane Doe", so it re-resolves the view every time it polls. This keeps the remaining assertions on phone, date of birth and ID number as they are.

In the call-permission test, Robolectric runs the real requestPermissions. That starts the system's permission screen as a started activity. A later check for "no call was placed" would probably see that intent on the started-activity queue and misread it. So right after the permission request is asserted, I pop it with getNextStartedActivity and assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This pins down that the start is the permission screen and not a dial. Only then is the denial fed back through onRequestPermissionsResult.